When registration on the user entry screen runs into a Google Cloud Messaging or Play services problem, the user never sees a message about it. An offline device makes the push registration fail. A device without Play services should get the system resolution dialog, or be told it is unsupported. Both checks run on the background registration task, and the toast or dialog they try to show from there fails instead of reaching the screen. The wanted outcome: the registration error message, or the Play services dialog, appears on screen as intended, without crashing.

In UserEntry, the registration work runs inside an AsyncTask's doInBackground. Within that work, gcm.register("GCM_SENDER_ID") sits in a try block whose IOException handler calls Constant.showCustomToast with the exception message. checkPlayServices is also called from doInBackground. It asks GooglePlayServicesUtil.isGooglePlayServicesAvailable, and on a non-SUCCESS result it either shows GooglePlayServicesUtil.getErrorDialog or shows the "This device is not supported." toast and calls finish(). All of this UI work runs on the worker thread. A toast or dialog created off the main looper thread generally throws, so the user gets a broken task instead of a message.

The fix is to post the UI parts to the main thread with runOnUiThread. For the GCM failure, the catch variable becomes final so the Runnable can read e.getMessage(). In checkPlayServices, resultCode becomes final. The whole branch, including the recoverable check, the error dialog, and the toast-plus-finish path, goes inside the Runnable. checkPlayServices still returns false right away on the worker thread, so the caller's control flow does not change. I could move these checks into onPreExecute or onPostExecute instead. That would mean reshaping the task and passing results through it, and both calls depend on work already in doInBackground. Posting just the UI side is the smallest change that keeps the existing logic and return values. The javadoc on checkPlayServices should say that it is called from doInBackground and that the UI is shown on the UI thread.

Edge cases. finish() now runs later on the main thread rather than inline, which is fine because the method already returned false. The dialog uses UserEntry.this as its activity, which must still be alive when the Runnable runs. If the task outlives the activity, that is probably the same risk as before. The Runnable captures the final exception and reads its message when it runs, so nothing else is needed.

The test has to prove the background path really runs on another thread, because Robolectric otherwise runs AsyncTasks on the main looper and would hide the bug. I override ShadowPausedAsyncTask's executor with a real Thread that is joined right away, and record any uncaught exception so it is rethrown in the test. GoogleCloudMessaging is shadowed to throw IOException("SERVICE_NOT_AVAILABLE"), and the test asserts that text as the last toast. GooglePlayServicesUtil is shadowed to return SERVICE_MISSING behind a static flag. With the flag set, registration must show an AlertDialog, and the test checks that it is showing. The flag is reset in a finally block so other tests are unaffected. Both classes need instrumentedPackages in @Config so the shadows apply.

The test reuses the existing register helper and lastToastText from this class and its AppTest base. It also relies on SERVICE_MISSING being user-recoverable, so that the dialog path runs rather than the finish path.